The local variable that holds the selected menu item's id in this activity's onOptionsItemSelected is named Mitem, which is capitalised like a type and says little. I want it given a clear lowerCamelCase name, matching the same cleanup in the other activities, with behaviour left exactly as it is.

The handler stores item.getItemId() in a local named Mitem. It compares that local against R.id.reloader, and if it matches it vibrates through custcoding.vibrat_launcher, starts developer, and returns true. The home check does not use the local: it calls item.getItemId() again and calls finish(), then falls through to super. The same pattern appears in a sibling activity, which gets the same rename, so I'm using itemId in both to keep them consistent.

This is only a rename. The home branch could also be switched to itemId, or made to return true, but that would change what happens on home, and the comment above it deliberately notes the fall-through to super. So I'm leaving that branch alone. There are exactly two uses of the variable, the declaration and the reloader comparison, and both change together. No test is needed beyond checking that it still compiles and that reloader and home behave as before.